When the link screen is recreated, for example after a rotation, it adds a second web page on top of the restored one. Also, when the Google viewer fails on a PDF, the fallback app opens with no document. A recreated screen should show exactly one page, and the fallback should open the PDF itself.

In onCreate, CustomLink always builds a FrameLayout with id root and adds mWebViewFragment to it in a new transaction. After recreation, the fragment manager has already restored the old fragment, so a second one gets stacked on top. mWebViewFragment then points at the new instance, not the one on screen. The fix is to add the fragment only when savedInstanceState is null. Otherwise I fetch it with findFragmentById(R.id.root) and cast it to WebViewFragment. I prefer this to removing and re-adding the fragment, because the restored one keeps its address and content state.

For PDFs, shouldOverrideUrlLoading calls loadWebsite with only the Google Doc viewer URL, so the fragment never learns the real file address. I pass the original url as the second argument. That lets the fallback intent carry the PDF's own data and type.

Tests should pin down two things. After recreate(), there is exactly one fragment and it still shows the URL. After a viewer console error, the started intent has the PDF's Uri and the application/pdf type.